Several screens call WordClubApplication.getInstance() as a bare statement right before logging an analytics event, and the result is thrown away. Elsewhere there are needless boxing calls such as intValue() and new Integer(level). The code should read plainly, with event logging and behaviour left unchanged.

In HistoryActivity's share handler, WordClubApplication.getInstance() is called and its result discarded, and then the static field WordClubApplication.mFirebaseAnalytics is used to log "share_results". The same stray call sits before the logEvent calls in LoginActivity, GameCompletionSuccessDialog and VocabularyFlashCardAdapter. Since mFirebaseAnalytics is read through the class and not through the instance, the call looks like leftover noise. I want to check that getInstance() has no side effect the field depends on, such as lazy setup. If it did, dropping it would leave the field null. Rather than routing through an instance, I'll keep the static access as it is and just drop the dead line.

In buildHistory, game.getGameId().intValue() can become game.getGameId(), because auto-unboxing handles it. If getGameId() returns a boxed value, a null still throws in both forms, so behaviour matches. Likewise, new Integer(level) in the bees calculation goes away. A test should confirm that the shared history text and the bees total are unchanged.